The click-binding classes for the Suzerain and card-voucher screens forward clicks through `doClick` methods whose parameter is named `p0`. The name says nothing about what the argument is. It also breaks with how the rest of the codebase names parameters, so every listener reads as opaque boilerplate. Readers, reviewers and anyone following a click into `target.onClick` should be able to see at once that the argument is the view that was tapped. Behaviour must not change: the same views stay bound, debouncing still applies, and `onClick` gets the same object.

In the wallet screen's binding, each clickable view gets its own anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` passes the argument straight to `target.onClick(p0)`. There are several of these listeners, for `tv_withdraw`, the wallet setting view, the give-to view, the bind-WeChat row, `tv_offline` and the first bound view above them. Views such as `tvCurrentMoney`, `tvWithDrawNum`, `tvBindState` and `linWithdRule` are only looked up and cast, and they get no listener. The only problem is readability. `p0` is a positional placeholder that hides the one fact that matters: the argument is the clicked view, and the activity's shared `onClick` switches on its id.

I'm going with a plain rename to `clicked` in every listener body. I'm not restructuring the bindings, for example by collapsing the repeated anonymous classes into one shared listener. That would change how many listener instances exist. It could also change debounce behaviour if `DebouncingOnClickListener` keeps any per-instance or shared state, and I'd need to check that before touching it. A pure identifier rename inside each method has no runtime effect. The `@Override` signature still matches because parameter names are not part of it, and each listener still calls `target.onClick` with the same object.

The name has to be consistent, or the point is lost. The same `p0` pattern appears in the bindings for the bind, after-service, friend, find-password, main Suzerain, withdraw, pay-success, post-record and add-place screens, plus the card-voucher can-use and detail screens. I'm renaming all of them to `clicked` together. I also need to check whether other binding classes in the project still use `p0`, so no stragglers are left behind.

There is little to test because behaviour is unchanged. The check that matters is that the project still compiles and every binding still wires up its views. On one screen, such as the wallet, a quick manual pass should confirm that tapping withdraw, settings, give-to, bind and offline still opens the right flow, and that a rapid double tap still triggers only once.